The function that hands out the content URI for the images table is called getImageUri2. The trailing "2" suggests there is a first version or an alternative somewhere, but there is only this one, and every caller has to use the odd name. Rename it to the plain name without the suffix, and update every caller in the base library and in the preview and guide-wallpaper code. Queries, updates, inserts and deletes must keep hitting exactly the same table, so nothing changes except the name callers see.

Today the file builds a private imgsUri by appending t_imgs to baseUri and exposes it through a top-level getImageUri2(). Everything that touches the images table goes through that accessor. In this file that includes SaveImageHelper's update of url_local_size, the query, update and insert in saveImage, the delete-then-insert in replaceImageRecord, and the lookup in getScreenImgById. Outside the file, GuideWallpaperManager's bulk delete imports it, and so do three subscribe interceptors: CollectionDownloadSubscribeInterceptor, GroupDownloadSubscribeInterceptor and CollectionPreSubscribeInterceptor.

The problem is only the name. A "2" suffix tells a reader there is a sibling to choose between, and I find none in this file, so every call site carries a misleading hint. The fix is to rename the function to getImageUri and leave its body returning imgsUri exactly as it does now. The URI value, the table and the selection strings stay as they are.

I could keep getImageUri2 as a deprecated alias that delegates to the new name. That would spare callers from changing right away. But every caller I know of is inside this project, and an alias would keep the confusing name alive indefinitely. So I rename outright and update each import and call site in the same change: the one import and delete in GuideWallpaperManager, and the import plus one query in each of the three interceptors. Before renaming, I still need to check that nothing else in the com.vivo.base_library.collection package already declares a getImageUri. If something does, the top-level names would clash, or overload if the signatures differ. I also want to search for Java callers, which would reach the function through the file's facade class, and for any string-based or reflective references. A plain Kotlin rename would miss both.

Edge cases are few, because behaviour must not move. saveImage should still return true when it inserts a new row and `!isDownloaded` when it updates an existing one. replaceImageRecord should still reset down_status to "0", delete by img_id, and insert again. The IN-clause delete in GuideWallpaperManager and the COUNT(*) query in CollectionPreSubscribeInterceptor must point at the same URI as before. I am not touching baseUri or imgsUri, so that should hold automatically as long as no call site ends up pointing at a different function.

For verification, the main check is that the whole project compiles with no remaining reference to getImageUri2. A small test should pin that getImageUri() returns the same Uri as the images-table URI built from baseUri and t_imgs. Running the saveImage insert and update paths against a fake content resolver would also confirm that they still target that URI and keep returning the values described above.